In the ACTION_UP handling of ChartCurveLineView's touch code, the horizontal fling velocity sits in a variable named x2. The name hides what it holds and reads like a coordinate. Rename it so the fling logic says what it does, with no change in behaviour.

On ACTION_UP, the view asks velocityTracker to compute velocity in pixels per second (computeCurrentVelocity(1000)) and casts getXVelocity() to an int stored in x2. If its absolute value exceeds the scaled minimum fling velocity, the view starts scroller.fling from getScrollX(), passing the negated velocity, with a minimum X of viewWidth - contentWidth and a maximum X of 0, and then invalidates. The name x2 suggests a second X position, which is easy to confuse with the pointer coordinates used elsewhere in the touch handling. I'll call it xVelocity, which matches the getter it comes from.

This is a pure rename inside one local scope, so the threshold check, the sign flip and the fling bounds all stay exactly as they are. The same kind of cleanup replaces vague locals like f1 and str in the other classes. There is no new behaviour for a test to pin down. At most, an existing fling test should still pass unchanged.